The base fragment screen can crash in two places. Destroying its view fails when no ButterKnife binding was ever made. The connectivity check fails when a network returned by the system has no info. Both paths should tolerate the missing object rather than throw, so screens close cleanly and the online check gives an answer.

Right now onDestroyView calls unbinder.unbind() without a check. If the view was never bound, for example because a subclass or lifecycle path skipped the bind step, unbinder is null and tearing down the fragment throws. The network check on API 21 and above loops over connectivity.getAllNetworks() and calls getState() straight on getNetworkInfo(network). That lookup can return null, for instance when a network goes away between listing and querying, and the comment just above already warns that the result may be null. I'll guard both with a simple null check. Unbinding only when there is something bound is enough. A network with no info counts as not connected, so the loop goes on to the next network and does not fail.

I'm keeping the fixes local and leaving the surrounding logic alone. The older-API branch still needs a look for similar null handling. Tests should check two things. Destroying the view without a prior bind does not throw. The connectivity check returns true when one network has null info and another reports CONNECTED.